In the back-order details list, restarting the list from the beginning, either by retrying from the hint view or by switching to pager position 1, can still behave like a "load more" request. This happens when a previous pagination request left that state set. The result can be wrong list contents, such as pages appended to stale data instead of a fresh list. A reload from offset 0 should always be treated as a fresh load.

Right now both entry points, the hint-view retry callback and the pager handling for position 1, call setBackOrderListHttpParams with offset 0 and then attemptToServer. Neither touches isLoadMore. That field is probably set to true when the user scrolls to fetch the next page, and probably read when the response arrives to decide between appending and replacing. If a load-more was the last request, or one failed before the flag was cleared, a restart at offset 0 inherits isLoadMore = true. The response handling then probably treats the first page as an extra page.

The smallest fix is to set isLoadMore to false right before each offset-0 request. I could derive it from the offset inside setBackOrderListHttpParams, but the response path probably reads the flag independently, so I'd rather set it explicitly where a fresh load starts. I still need to check whether other reload paths, such as pull-to-refresh, need the same reset. A test should run a load-more, then a retry or a position-1 reload, and check that the list is replaced and not appended.